The playback bus holder no longer builds against the modules it depends on. The FEC mode selection screen and its listener now belong to the live-play extension package. Several collaborators also expose their state differently: the presenter's loaded checks, the playback listener's on-state, the cloud-share config values, and the local and cloud filter flags on the static info and record files. I want the holder, and the small listener interface that forwards landscape FEC choices, to compile against those APIs again. Playback, filtering, the cloud-expiry red dot and page-stay logging must behave exactly as before.

Right now the holder imports FecSelectFragment and FecSelectOperationListener from the playback component's own ui.fec package. Those types now live under com.videogo.liveplay.extention.fec, so the imports resolve to nothing. The same is true of the small interface in the playbackViewHolder package that passes landscape FEC choices back to the holder. Both need to point at the new package. I don't expect any call into the fragment to change, but I still need to check that its constructor and listener methods have the same signatures at the new location.

The rest of the breakage comes from collaborators whose accessors changed shape. YsPlaybackBusPresenter's isLocalLoaded and isCloudLoaded are now functions, and so is the playback listener's isPlaybackOn. PreviewBackActivity already overrides isPlaybackOn as a function and forwards to plugin.isPlaybackOn(). The holder still reads these as properties, so each call site needs parentheses. For the nullable case in onStart I keep the safe call, playbackListener?.isPlaybackOn() == true, so a null listener still counts as off.

CloudShareConfig goes the other way. Values I used to read through getCloudExpiredTipsDay() and getCloudBackDistance() are now plain properties, cloudExpiredTipsDay and cloudBackDistance. The cloud ad holder reads cloudWillExpireTipsDay the same way. The filter flags on YsPlaybackPlugin.playbackStaticInfo are now named isLocalFilter and isCloudFilter. The per-file flag that the record-data merge loop checks on `all` is now isLocalFilter too, and YsMediaPlayback reads it the same way.

I considered adding small adapter shims, such as extension properties named localFilter, or getter functions on the config, so the holder could stay untouched. I'd rather not. Shims would leave two spellings for the same state and hide the real API from whoever reads the holder next. Also, the neighbouring files are moving to the new names anyway, for example fromPreview, isLandscape and the listener property on the high-risk dialog. So the cleaner fix is to update each use in the holder directly. Every edit is a pure rename, a property-to-call switch or a call-to-property switch. No condition, comparison or assignment value changes.

Some spots are easy to get wrong. The cloud-expiry red dot compares cloudExpireDay against cloudExpireDayThreshold minus the tips-day value. Only the accessor changes there; the inclusive bounds and the early return on 0 must stay as they are. In the branch that checks the last-into-expired-cloud popup, cloudBackDistance is passed as the last argument to PopupUtils, and the isLocalLoaded check sits right after the closing parentheses, so the nesting needs care. When leaving playback, both filters must still be cleared on the static info and in recordData, and this only happens when the matching selected filter is non-null. In the filter-result paths, isLocalFilter still goes to true in both the empty and non-empty branches, and to false when the filter is cleared.

The holder first needs to compile cleanly with no unresolved references. Beyond that, a test should pin down the behaviour around these accessors. Tapping reload while playback is on should set autoPlayback. updateStorageStatus should reload local videos only when the presenter reports local loaded. The red dot should appear only inside the tips-day window and never when that setting is 0. Applying and then clearing a local filter should flip the static info's isLocalFilter and set hasLocalFile correctly. Leaving playback with filters selected should reset both filter flags.